The country goods list in this activity has three problems. Rows can lose the struck-through market price after scrolling. Pulling to refresh while offline leaves the refresh spinner and the loading dialog stuck on screen. Adding an item to the cart sometimes gives no success toast, and the dialog stays open, when the server replies with code 503. The list should look right every time, the app should recover cleanly when there is no network, and the user should get feedback on every successful add.

In the adapter, a row whose goods_marketprice is 0 hides price_textView. A row with a nonzero price sets the text and the strike-through but never the visibility, so a recycled view that was hidden earlier stays hidden. The strike-through is applied with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing included, rather than adding one. I will make the view visible again in the else branch and set the flag with setPaintFlags, OR-ing it with getPaintFlags() so the other flags survive. In the network check, the no-connection branch shows a toast and returns. It never calls refreshFinish on mPullToRefreshLayout and never dismisses the dialog through cancle(mActivity). I'll do both, with a null check on the layout, because this path may run before the layout exists.

The handler treats only 500 as a successful cart add. I'll let 503 fall through to the same toast and cancle call. I am assuming from the symptom that 503 is also sent for a successful add, and the sender of these messages still needs a look to confirm that. Tests should check three things. A recycled row goes from price 0 to a nonzero price and keeps its strike-through. Refreshing offline ends both the spinner and the dialog. Both codes show the toast.